The FTA count check screen shows its container on success but never fills in any numbers. It should show today's and this month's activations against their limits as "activated/limit". A missing count should read 0 and a missing limit "∞", so staff can see how much activation headroom is left.

Right now `FtaCountCheckLoadCoroutine.invoke` returns `viewModel.repository.fetchFtaCountCheck()` as an untyped `Any?`. The fragment wires it through `handleApiResponse`, with `onRetry` calling `viewModel.getFtaCountCheck()`, and its `renderSuccess` only makes `viewContainer` visible. Nothing reads the payload, so the today and month texts stay empty. I want the fragment to use `executeRequest`, which needs a request that yields an observable `ApiResponse`. So I'm adding a `getFtaCountCheck` extension on `FtaCountCheckViewModel` next to the load coroutine. It wraps the coroutine in `liveData(Dispatchers.IO)` via `LiveDataFetchCoroutine`, which keeps the fetch logic in one place instead of spreading it into the view model.

I'm also pointing the coroutine at `repository.fetchDefault()`. I expect that call to return `ActivationControlLimitData`, but I still need to check that. The fragment casts `response?.data` to that type, and any other type would throw. I also need to confirm `fetchDefault` exists and that the view model has no clashing `getFtaCountCheck` member. The `ApiResponse<Any?>?` cast is unchecked. Null response, null data and null `today`/`thisMonth` all fall back to 0 and "∞". A test should cover those fallbacks and a normal value like "activated/limit" for both rows.